When the ad-data fetch fails, the stored "ad_date" is blanked out, so the app forgets the day it last got good data and asks again on the next start. A failed fetch should leave the stored ad data and its date exactly as they were.

AdDataLoader.load requests the ad JSON. On success it stores the response under "ad_data" and today's date under "ad_date" in the "dd-MMM-yyyy" format that FirstActivity.isDateExpired reads. On error it writes an empty string to "ad_date". That empties a date that was valid, and the data it belongs to is then treated as due for refresh. Probably this also changes how isDateExpired behaves on an empty value. A single network hiccup should not undo a good day's fetch.

The fix is to make the error callback do nothing, so "ad_data" and "ad_date" both keep their last successful values. I'll update the class comment to say a failure keeps what is stored. One edge case is a first run with nothing stored. It stays empty either way, so that case is unchanged. A test should check that a failed request leaves a previously stored "ad_date" untouched.